Captcha requests in the bind-phone flow pass a bare `1` as the SMS purpose type, and the reset-password flow passes a bare `3`. Nobody can tell what these numbers mean without checking the server contract. The type should be stated by name at each call site, so that readers see the purpose and a wrong code is hard to slip in.

When the bind-phone screen builds a `SendCaptchaRequestV2`, it uses one of two constructors. If the image code is showing, it passes phone, imgCode and the pic-auth id. Otherwise it passes only the phone. Both pass the literal `1` as the type. The reset-password screen builds `PhoneSendSmsRequest(phone, 3)` in the same way. These integers are probably codes the backend defines for the purpose of the SMS. Nothing at the call site says so, and the two request classes may not share one numbering.

I want each request class to own its type constants, `TYPE_BIND` on `SendCaptchaRequestV2` and `TYPE_RESET_PASSWORD` on `PhoneSendSmsRequest`. A shared enum would mix two codings that are probably separate. The values must stay exactly `1` and `3` so the server behaviour does not change. Both branches of the image-code check need updating. Other callers that still pass literals need a look. A test should assert that the constants equal `1` and `3` and that the request carries the type into its params.